The series recordings screen no longer builds against the updated shared APIs. The error alert's detail setter, the dictionary lookup with placeholder replacement and the start-time accessor it uses have changed. It should build again and keep its behaviour: error alerts with detail, episodes listed newest first, and an empty-list message containing the series title.

The presenter in SeriesRecordingsPresenter calls `alert.detail(detail)` on the ErrorListener builder. It sorts the recordings in place on `getFormattedStartTime()` with a negated comparison, so the newest comes first. It fills the empty-list text through `clientDictionary.getString(...)` with an ImmutableMap that maps the series title to "{SERIES_TITLE}". Related code elsewhere is being moved to renamed members too, such as `operator_name`, `fragmentNavigator` and `appServices`. So I am moving these three call sites to `withDetail`, `startTime` and `getStringReplaced` rather than adding shims that keep the old names.

Sorting on `startTime` also probably fixes a quiet ordering problem. Comparing formatted text orders by the string, not by time, whenever the format does not sort the same way as the time it shows. The sort still mutates `model.recordings` in place and still runs only when `StringUtils.isNotEmpty(recordings)` passes, so callers that rely on the reordered list are not affected. A test should check newest-first order for episodes whose formatted text would sort differently from their times. It should also check that the empty message replaces the placeholder with the series title, and that the error alert carries the detail string.